BaseActivity is cluttered with casts that add nothing. It builds its ActivityComponentManager from `(Activity) this`, even though the class already extends AppCompatActivity. The injection paths go through `(Object)` before casting to MainActivity or LanguageActivity. The leftover android.app.Activity import exists only for these casts. This noise makes the code harder to read and review. I want the file tidied so these expressions say plainly what they mean, with no change in behaviour.

Right now BaseActivity lazily creates its component inside a double-checked block. Every switch branch calls new ActivityComponentManager((Activity) this), and the case 0 and default branches do the same thing. Because BaseActivity extends AppCompatActivity, `this` is already an Activity, so the upcast is redundant. I'm assuming the constructor takes an Activity, since the existing cast compiles against it. The injection branches write (MainActivity) (Object) this and (LanguageActivity) (Object) this. Those subclasses probably extend BaseActivity, which makes the direct downcast legal and the detour through Object unnecessary. The comment about a ClassCastException on a mismatched component or activity type still holds, because the downcast is still checked at runtime. Once these casts are gone, the android.app.Activity import has no users and can be dropped.

I'm keeping the change mechanical on purpose. The duplicated switch branches could be merged, but that changes the code's shape, and keeping the lock and null checks as they are keeps the review easy. The same clean-up applies elsewhere: SplashActivity has the identical (Activity) this cast and import, and nearby helpers copy fields into locals for no reason. Nothing here should change what runs, so a test only needs to confirm the build still compiles. It should also confirm that MainActivity and LanguageActivity still receive their components, and that the context null check still rejects a missing context.